Six payment screens each keep their own private copy of the routine that turns an amount in cents, received as a string intent extra, into a two-decimal yuan string. These are the order confirm, buy-membership confirm, wait, success and fail screens, plus the agent order screen. The copies are nearly identical but written slightly differently, so a future fix to one could easily miss the others and leave screens disagreeing. Put the conversion in one shared place in the utils package. Every screen should use it and keep showing exactly the amounts it shows today.

Each screen today has its own formatAmount, and the agent order screen names its copy formatPrice. They all follow one rule. If the string equals "0" they return "0.00". Otherwise they parse it with Double.valueOf, round it with Math.round to whole cents, divide by 100 and format with String.format(Locale.US, "%.2f", ...). The success screen first runs the value through String.valueOf(Double.valueOf(...)) and parses it again, which changes nothing. The agent screen casts the long to double before dividing by 100, which also gives the same result. So the copies agree in behaviour, and the only thing wrong is the duplication.

The problem is maintenance. The rounding rule, the Locale.US choice and the preconditions are written out six times, with comments that drift apart. One copy notes that "99.6" becomes 100 cents and so shows "1.00". The fail screen's caller comment says "5000" shows as "¥ 50.0", but the "%.2f" format gives "50.00", so that comment probably needs a look as well. I want a single static formatAmount(String) in StringUtils, which the screens already sit next to in com.payment.ktb.utils, and every screen should call it.

I could make one activity's version public, or move it into BaseActivity. Both options tie a pure string conversion to Android activity classes, and the conversion does not need them. A static helper in StringUtils can be tested without a device. I also call it directly at each call site instead of keeping thin private wrappers, so no screen can quietly diverge later. For the agent screen, this means formatPrice goes away and it calls the shared method too.

I keep the semantics exactly as they are. Locale.US stays, so the decimal separator is a dot whatever the device locale is. Rounding happens before the division, so fractions of a cent round to the nearest cent. The "0" branch is effectively redundant, because the general path also gives "0.00" for "0". Keeping it costs nothing, though. A null extra currently throws a NullPointerException from equals, and a non-numeric one throws a NumberFormatException. Callers' comments document both as preconditions. Deciding whether the helper should tolerate missing extras is a separate change, and I don't fold it into this refactor.

Beyond the shared method itself, each screen needs to import StringUtils and drop its java.util.Locale import, since formatting was its only use of Locale. The order confirm screen has the most call sites. Amount, rateFee, rateNormalFee in both VIP branches, vipDiscount, vouchersPrice in both voucher branches, and settleReal all switch over. Other places in the project that format cents the same way should be checked and pointed at the helper too. I should also check that StringUtils does not already have a method with this name but a different contract.

A unit test on the shared method should pin down the current outputs. "12345" should give "123.45", "150" should give "1.50", "100" should give "1.00", "0" should give "0.00", and "99.6" should give "1.00". It should also confirm that the output uses a dot under a non-US default locale, and that a null or non-numeric input still throws, so any later change there is deliberate.